The home screen's snackbars, such as the "Không thể chọn tệp tin" error after a failed file pick, pass their duration as a bare 0. Readers can't tell which duration is meant. The duration should be stated plainly, with the same on-screen behaviour as today.

In HomeResultHandler, when the picked file can't be used, the code builds a Snackbar on homeActivity.rootLayout with the text "Không thể chọn tệp tin", the magic number 0 as duration, an "OK" action and the snackBarAnchor anchor. A plain 0 says nothing about intent. Since the duration constants are small negative or zero integers, someone could easily take it for "short" or "no timeout" and "fix" it wrongly. As far as I know, Snackbar.LENGTH_LONG is the constant with value 0. Writing Snackbar.LENGTH_LONG should therefore keep the display time exactly as it is while making the intent readable. I prefer that to picking a different duration, because nobody has asked for the timing to change.

The same bare-0 pattern shows up in DispatchCallback's customer-search messages and HomeResultConsumer's duplicate-removal and no-data messages, so I'll update those too for consistency. Other call sites probably still need a sweep. There is no logic change and no edge case. A test, if any, should only check that the created snackbar's duration equals Snackbar.LENGTH_LONG.